The view-binding classes for the CRM screens, such as AddView's binder, still call helper classes whose names are unclear (c.a.c_2 and c.a.a_2, with methods named b, a and a). Nobody can tell what they do without opening them, and they do not match the ButterKnife library the project already depends on through butterknife.Unbinder. I want every binding class to use ButterKnife's own helpers, Utils and DebouncingOnClickListener, so the binders read like standard ButterKnife code, are uniform across screens and rely on the library's documented behaviour. What gets bound and what happens on a click must not change.

Today AddView_ViewBinding fills about two dozen view fields with c_2.b(source, id, description, type), for example EditText.class, TextView.class, RecyclerView.class and AppCompatEditText.class. It then wires sixteen row containers, from fl_address through fl_store_property_type. For each one it calls c_2.a(source, id, "method 'onViewClose'"), stores the result in closeButton1 through closeButton16, and attaches an anonymous a_2 subclass whose overridden a(View) forwards to target.onViewClose(v). The class already implements butterknife.Unbinder, so the project depends on ButterKnife. Still, the lookups and the click base class go through helpers whose names tell a reader nothing.

The fix I want is a straight mapping onto the library's names: Utils.findRequiredViewAsType where c_2.b is used, Utils.findRequiredView where c_2.a is used, and DebouncingOnClickListener with its doClick(View) where a_2 and a(View) are used. The call sites already take exactly the argument shapes ButterKnife's helpers expect. That includes the "field '…'" and "method '…'" description strings, which I keep as they are. So every line changes only its receiver and method name. I could write a local wrapper class with readable names instead. Add2View_ViewBinding currently does that, through viewbinding.util.ButterKnifeUtils and ClickListener. But that adds one more private layer to keep in step with the library. I'd rather move Add2View onto butterknife.internal as well, so there is a single convention everywhere.

I need to check a few things before trusting that the behaviour matches. I should confirm that c_2.b does a required, typed lookup the way findRequiredViewAsType does, and that c_2.a is a required untyped lookup. Otherwise a view that is absent in some layout variant could start failing where it used to pass, or the reverse. I also need to see whether a_2 debounces the way DebouncingOnClickListener probably does. If it doesn't, clicks fired in quick succession on these rows will behave a little differently, and onViewClose should tolerate that. The @Override on doClick will let the compiler catch any signature mismatch.

Some bindings need care. mEdtStoreLayer is bound as AppCompatEditText, so the generic return of findRequiredViewAsType has to be assignable to whatever type the AddView field is declared with. The tv_strore_property_type and tv_strore_annual_rent ids are spelled that way in the layout, and I keep that spelling. All sixteen rows share onViewClose, which tells them apart by the view it receives, so each listener still has to pass v through unchanged. The comment says unbind removes the listeners from each closeButton field. I don't plan to touch that method, but I should make sure it doesn't depend on the old listener type.

This is not limited to one file. The second AddView_ViewBinding, which binds by raw numeric ids, needs the same treatment, as do both AddressDialog view-holder binders, DefaultViewHolder and OtherViewHolder, where the edit view, and in OtherViewHolder also the delete view, go to onClickView. Add2View is part of it too, along with any other binder that still imports c.a.a_2, c.a.c_2 or the viewbinding.util helpers. Once none of them remain I can check whether those helper classes are still used anywhere before removing them.

For tests, the build has to compile first, because that covers type compatibility. Beyond that, a test should inflate AddView and check that every bound field is non-null and of the expected type. It should click each of the sixteen rows and confirm onViewClose receives that row's view. It should call unbind and confirm the click listeners are removed. Running the same click test on the AddressDialog holders would cover the id-based dispatch in onClickView.